When a personal lesson's service is on sale but the client hasn't bought it, choosing that service should not be a dead end. It should show a dialog naming the product and its price with a buy action, and buying should move the client straight to payment confirmation.

In the personal lesson form, a client who opens the service choice and picks "Функциональный тренинг" with nothing bought (openForm with bought = 0) needs a path to purchase. The dialog should show two texts: the service name, then the price with a buy label, "3 200 ₽  Купить". Pressing buyButton in that dialog should open the checkout screen. That screen has to show "Подтверждение оплаты", the product name and the amount "3200.0 ₽". Some of the plumbing probably lives in other files: the dialog layout with buyButton, and the hand-off to the checkout flow. I still need to check how checkout gets its product data.

I'm testing through AppRun clicks and screen snapshots, not by calling the handler directly. That way the test pins the visible contract. The dialog holds exactly those two texts, and the checkout carries the right product and price. I'll check the checkout with containsAll rather than an exact match so unrelated labels can't break it.